The main menu screen has no themed action bar. It shows no accent color, no dark status-bar color and no header image, so it looks out of place next to the other screens. The menu should use its own "Meu Ônibus" color scheme and faded header picture, like the rest of the app.

Menu extends BaseActionBar and overrides getDefaultColor, getDefaultDarkColor and getImageDrawableHeader, but all three return 0, so the base class gets no valid resource ids to style the bar with. Returning the menu's own color, dark-color and 40%-opacity header drawable resources fixes that. Those resources probably still need to be created or checked in the resources folder. Also, onCreate calls super.onCreate before setContentView. BaseActionBar's setup probably looks up a toolbar or header view in the inflated layout, and at that point the view doesn't exist yet. So I inflate menu_principal first and then call super.onCreate.

I still need to confirm in BaseActionBar that it doesn't depend on anything done before setContentView, because moving the call changes that order. I also need to check how it treats a 0 id, since other subclasses may still rely on it. A test should open Menu and assert the toolbar gets the menu color, the status bar gets the dark variant and the header image is shown, with no crash on creation.